The config-loading calls on the Flutter activity base class accept only maps with non-null values. Real country, GrowthBook and persisted configs often carry null entries, so callers have to strip or fake them. These methods should accept maps whose values can be null and pass them on to Dart unchanged.

Right now `invokeChannelMethod` takes a `Map<String, Any>?`, and `loadCountryConfigs`, `loadGrowthBookConfigs` and `loadPersistedConfigs` each take a `Map<String, Any>`. Kotlin therefore rejects any map with a nullable value type. Config data coming from JSON or from feature flags can have keys that are present but null, and the platform channel can carry null values to Dart. The restriction only makes callers do extra work, or drops data that Dart might care about.

I'll widen the value type to `Any?` on all four signatures and leave the map itself nullable on `invokeChannelMethod`. Widening is source-compatible for existing callers, because a `Map<String, Any>` is still a valid `Map<String, Any?>`. Subclasses that override the open methods, or implement the interface behind `invokeChannelMethod`, have to be updated to match, and so does `FlutterEngineLauncher.invokeDartMethod` if it declares its own map type. I still need to check those. A test should pass a map with a null value through `loadCountryConfigs` and assert the key arrives with a null value.